The base extension library has renamed several helpers. The default-preferences accessor is now reached through a function call instead of a property. AccusationSellerAct still refers to the old import and property form and needs to follow the new API so it builds. The seller complaint reasons must keep loading from the same preference key.

Right now AccusationSellerAct imports `defaultPrefs` from `com.elravia.base.ext.prefs` and reads it as a property. It uses it to fetch `global_seller_complain_reason`, splits the result on "|" and fills the reason list. The prefs extension now appears to expose this as a function, `getDefaultPrefs()`. That means the import and the call site both have to move. Other files across the seller module are getting similar renames, for example `showTip` to `showToast` and `ifElse` to `valueIfTrueOr`, so this is part of one consistent sweep. Keeping a local alias shim would hide that, so I won't.

The behaviour has to stay exactly as it is. Same key, same default of "", and the same null-safe split. The array-sizing logic after the split stays untouched, including the extra trailing null slot. I should check for any other `defaultPrefs` uses in this module. A quick check that the reason list still fills from the stored string is enough to confirm nothing shifted.